The authorization controller in the sign-in module no longer fits the APIs around it. The dependency container, integration controller, custom tabs controller, configuration fetcher, error and product-event models, and the URI and string helpers have all been reshaped, so this class no longer builds. The controller should work against those current shapes again and behave exactly as before. Other parts also need more from it: configuration preloading that a caller can start without suspending, a result listener that actually delivers results, and access for tests to its state and failure-reporting helpers.

Right now AuthorizationController calls getter-style methods on the dependency container: getAnalyticsManager, getCustomTabsController with openUrl, getIntegrationController with getDebugId and getProductOrigins, and getEventTarget. It builds AuthorizationError with fatal, debugId and metadata, and KlarnaProductEvent with name, productOrigins, metadata and debugId. It uses caseInsensitive, queryParameter, SignInConstants.validIssuers, and fetcher methods called reportError, createError, validateIdToken and exchangeToken, and it reads cachedState?.automaticConfiguration. Those collaborators now expose properties instead: analyticsManager, customTabsController.launch, integrationController.sessionId and products, analyticsLoggerDelegate. The models now use isFatal, sessionId and params, and KlarnaProductEvent uses action, products, params and sessionId. Dispatch goes through handleProductEvent. The helpers are normalize and getQueryParameter, the issuer list is AuthorizationEndpoints.endpoints, and the fetcher offers trackError, buildSignInError, validateToken and a cachedState whose value carries issuer and tokenEndpoint. This class is simply out of step, so most of my work is careful renaming where the logic does not change.

Some spots need more than a rename. The redirect error branch puts errorDescription into the error's params, and getQueryParameter can return null. The params map probably wants non-null strings, so I pass errorMessage.orEmpty(). That means a missing description now shows up as an empty string, not null. The token exchange is now done by a SignInConfigurationFetcher.TokenExchangeLambda that I build with the same arguments plus the repository, then invoke inside the existing Dispatchers.IO block. onError and onSuccess are still handed over unchanged. Idle is now reached through AuthorizationState.Idle.instance, both in init and in resetState. In buildAlreadyInProgressError I still pass the id as the fourth positional argument. I need to confirm that position is now sessionId.

On preloading, the current suspend preloadConfiguration forces callers into a coroutine. I could keep it suspending and let SignInController launch it. But the controller already owns a scope, referenced here as coroutineSignInController, whose exact role is a little unclear from the name. Launching resolveConfiguration there and exposing a plain prefetchConfig keeps callers simple. The trade-off is that failures inside that launch are not observed by the caller. resolveConfiguration already reports its own failures to analytics, so I accept that.

AuthorizationResultListener is currently an empty marker interface, yet SignInController implements it. I give it onAuthorizationResult(result) so results have a typed path to the button's controller. SignInController will need to implement it, and I have to check it does.

For testability I relax stateLiveData, reportFailure, resetState and buildAlreadyInProgressError from private to internal. In the same spirit, SignInController and the fetcher expose their dependencyContainer, and the fetcher exposes cachedState. The controller reads signInRepository.dependencyContainer and cachedState, so those fetcher members must be reachable from here anyway. stateView stays the read-only internal surface. The fixed order of the token-exchange checks (issuer, redirect URI, client ID, token endpoint, code verifier) and their analytics names stay as they are. The comment about caseInsensitive next to the issuer check becomes stale wording, and I should revisit it.

Tests should pin down several behaviours. The initial state is Idle.instance. A redirect with an error parameter yields a fatal error carrying both error and errorDescription, with the description empty when it is absent. Path comparison goes through normalize. An issuer outside AuthorizationEndpoints.endpoints fails with the "update the SDK" message. Each missing prerequisite stops the exchange before the lambda runs. reportFailure posts a failed result every time and resets to Idle only for fatal errors, with the caveat that postValue lands asynchronously on the main thread.